The Glide load listener in FontFileAdapter is a raw RequestListener whose callbacks take Object and raw Target. The compiler cannot check the resource type, and the file no longer matches the other adapters. It should be typed to the Drawable that thumbnail loads produce.

Today FontFileAdapter attaches an anonymous raw RequestListener to its thumbnail request. Its onLoadFailed takes a raw Target. Its onResourceReady takes the resource as Object and casts it to Drawable before passing it to handleLoaded. The raw type throws away the information that this request, built with DrawableTransitionOptions, delivers Drawables. The cast only holds by convention, and the compiler gives raw-type warnings. The other adapters (GraphicAdapter, DownloadFontAdapter) are moving to RequestListener<Drawable>, so I want this one to match.

I parameterise the listener as RequestListener<Drawable>. onResourceReady then takes a Drawable, and both callbacks take Target<Drawable>. model stays Object, since that is how Glide declares it. The shimmer and background handling in onLoadFailed and its false return are unchanged. The Drawable cast in onResourceReady becomes redundant; I can drop it later. handleLoaded's parameter types probably need a look so that a Target<Drawable> still fits. I also need to confirm that Drawable is imported in this file, as GraphicAdapter needed that import. There is no behaviour change, so a compile check without raw-type warnings, plus one manual thumbnail load and one failed load, is enough.